The logging code builds its thread-prefixed log lines through helpers with unclear names, such as `l_2.k`/`C`/`B` and `n_2.d`, that live in unrelated packages like `androidx.activity`. The same line is assembled under different names across many classes. We want one clearly named, shared way to do it, so log code is readable and consistent.

In the music player info listener, `onInfo` builds its INFO message only when `RecLogger.isLoggable(Log.INFO)` holds. It passes "Thread[", the thread name, "]: ", the formatted details and the "MusicPlayer" tag to `l_2.k`. Other classes make the same kind of call under different names: `l_2.C` in the audio reader and decoders, `l_2.B` in the sticker listener, and `n_2.d` in the ExoPlayer listener. The arity differs, three or four parts before the tag. Readers cannot tell what these do, and the import ties logging code to `androidx.activity`.

I'll point every site at one named helper, `StringBuilders.buildLogLine`, and import `text.StringBuilders` in place of `l_2`. It has to accept both the three-part and four-part forms and produce the same text each old variant did. I'm assuming `k` does the same thing as `C`, and I still need to check that. The inner `e.b(...)` call stays as it is.

Files that drop the `l_2` import must still import `StringBuilders`. A test should pin the exact output string for each arity, including the tag's placement.